The read-aloud tests only check that playback starts and moves forward through the cues. Nothing checks the player panel controls that users rely on every day: tapping a paragraph to jump to it, pausing, setting the sleep timer, and stopping. Nothing checks what happens when the configured TTS engine no longer exists either. Add instrumented coverage for both flows. The panel controls must drive the service correctly. A missing engine must fall back to the silent sound and send no network requests. Regressions in these paths should not slip through unnoticed.

The existing ReadAloudTest starts reading from the menu against a local fake TTS server. It waits until the service state's cueIndex reaches at least 2 and then finishes the activity. That shows the happy path of continuous playback. The panel shown during reading, and the fallback when the engine id in AppConfig.ttsEngine points at nothing, have no tests. I want two new tests in the same class that reuse startFromMenu, the tts fake server, the service controller and the Compose rule.

For the panel test, I register an HttpTTS engine that POSTs the URL-encoded speakText to the fake server, store its id in AppConfig, and start from the menu. I wait with idleUntil until at least four requests have hit the server, so the chapter's segments are synthesized. Then I click the node with text "第三段，人醒了。". The service is driven by Robolectric and does not pick up intents by itself, so after each UI action I deliver the pending intent and call startCommand with a fresh start id. After the tap I expect cueIndex to become 3. Tapping "暂停" should set state.paused and clear exoPlayer.playWhenReady. Checking both catches a state flag drifting away from the actual player. Tapping "定时" once should show "定时 15 分钟". The exact text depends on the first timer step, which probably needs a look in the panel code. Tapping "停止" should leave the service stopped by itself, which I can read from shadowOf(service).isStoppedBySelf, and readAloudPlayerPanel should no longer be shown.

For the missing engine, I set ttsEngine to "404" and start reading. The player should still end up with four media items, so playback does not stall. The file from getSpeakFileAsMd5 for the key "http:404||rate|第1章" should be byte-identical to R.raw.silent_sound, which I compare with assertArrayEquals. The fake server should see no requests at all. That is the key edge case: a stale engine must not fall back to some default network call.

I need imports for performClick, assertArrayEquals and assertFalse. Both tests end with activity.finish() like the existing one, so no activity leaks into the next test.